Our observable view-model classes notify data binding with hard-coded integer property ids, and `SearchViewConfiguration` is one of them. Those numbers belong to the binding generator. When a new bindable property or layout variable is added, the ids can shift, and then `notifyPropertyChanged` silently refreshes the wrong property or none at all. The same risk applies wherever listeners compare ids or layouts set variables by number. Notifications and comparisons should stay correct by property name no matter how the generated ids are renumbered. The result is that the search toolbar, pickers and forms keep updating reliably after future binding changes.

Today every setter in `SearchViewConfiguration` calls `notifyPropertyChanged` with a literal int: 51 for filtersState, 62 for hasAddButton, 7 for alwaysHidden, 80 for isHided, 65 for hasFiltersButton, 28 for currentContentType and 48 for eventsListener. The nearby comment even admits these are generated binding ids. They are frozen snapshots of whatever the generated `BR` class held at one point, so nothing ties them to the actual properties. Once the generated table changes, a setter can notify the wrong field. `SearchViewLayoutManager`'s callback compares against 62, 28 and 65, so it could then skip `invalidateLayoutTies()` or fire it for an unrelated property.

The fix is to import `co.galtefen.BR` and use the symbolic constants: `BR.filtersState`, `BR.hasAddButton`, `BR.alwaysHidden`, `BR.hided`, `BR.hasFiltersButton`, `BR.currentContentType` and `BR.eventsListener`. The name has to match what the generator derives from each `@Bindable` getter. That is why alwaysHidden and hided lose their "is" prefix, and I need to confirm those getter names produce exactly those fields. I keep the existing equality guards in the boolean setters unchanged. Making `SearchViewConfiguration` consistent only helps if the code observing it changes in the same pass. That means `SearchViewLayoutManager`'s callback, its `setVariable` calls for weekdays, item and checked, and the other observables that pass ids such as 140 for picked, 192 for userValue and 121 for menuItemClickListener.

A test should bind a `SearchViewConfiguration`, register an `OnPropertyChangedCallback`, and assert that each setter delivers exactly its `BR` constant. It should also check that setting the same boolean twice delivers only one notification. Finally, it should check that changing hasAddButton, hasFiltersButton or currentContentType triggers the layout-tie invalidation in the layout manager.